The banner-ad setup in RankFragment copies the ad placement ID into a throwaway local before building the AdView. The same pattern is repeated across several screens. It adds noise without adding meaning, so the setup should read directly and consistently everywhere, with the banner behaving exactly as before.

In RankFragment the banner code calls AdView.setAppSid(activity, appid), then assigns adid to a local adPlaceId and passes that local to new AdView(activity, adPlaceId). The local is never reassigned or used again, so it is pure indirection. I pass adid straight into the constructor. Since adid is the same reference the local held, the AdView gets identical arguments, and the layout params with ALIGN_PARENT_BOTTOM are untouched. I'm not adding a final field or a helper shared by the screens. That would change structure beyond this cleanup, even though the pattern repeats.

The same redundant local turns up in ScoreActivity, GameWebViewActivity, GameWWebViewActivity, DuihuanFragment, and GameDetailsActivity (where it is named adid2). I flatten each of them the same way so the screens stay consistent. There is no behaviour to test beyond confirming the project compiles and the banner still appears with the configured adid. If adid is empty or null, the outcome is what it was before, because the constructor receives the same value.